The looking list screen must implement the feed listener callbacks, but the interface requires non-null IDs, URLs and text. Feed items can lack these values, so callers would have to force-unwrap them and could crash. The listener should accept missing values where the data can be absent, so the screen builds and each handler decides what to do. The adapter's detail-opening call also needs to compile against the listener.

Today `TopicTalkFeedListener` declares `onPostPromote`, `onPreviewImage`, `onOfferItemClicked`, `onOfferViewAll`, `onProfileClicked`, `onPreviewLink`, `onLongClickedText`, `shareLinkPost` and the model overload of `onContactClicked` with non-null parameters. `LookingListFragment` implements this interface alongside several others. Kotlin overrides must match parameter nullability exactly, so the interface has to agree with what the fragment declares. The feed data probably carries nullable fields, so I widen those parameters to nullable rather than pushing `!!` into every adapter call site. The string overload of `onContactClicked` goes the other way: `mode` becomes non-null, probably because the fragment always has a mode and branches on it. I apply the same treatment to the related listener interfaces: the detail actions listener, the menu edit-comment callback and the promote sheet's pin-post callback.

Every existing implementer of these interfaces now has to change its override signatures, and each one needs a look. The adapter's call to `onOpenTalkDetail` uses the named argument `id`, but the parameter is `postId`, so that call must be renamed. Each handler should then guard against null, for example by not opening a preview for a null URL. A test should pin down that a null URL or ID passed to these callbacks does nothing rather than crashing.